The stateless in-progress case of `Result` is named `LoadingDialog`. That reads like a UI widget, not a load state. The same name is also used for unrelated action variants elsewhere, such as network failures. I want each state to have a name that says what it means, so observers and readers stop confusing them.

`Result` is a closed set: `Error` carrying a message, `Success` carrying a photo list, and two stateless singletons, `Action` and `LoadingDialog`. The `LoadingDialog` variant just means a load is underway. It only has a shared `INSTANCE`, and equality stays identity. The name `LoadingDialog` is overloaded across the codebase. It appears as a base class name, and as network-failure variants in several `Action` sealed classes. So a `when` on `Result` reads as if it were about a dialog. I'm renaming the nested class to `InProgress`, along with its `INSTANCE` type and constructor. I'm also updating the class comment so it lists `InProgress` and `Action` as the stateless singletons.

The sibling `LoadingDialog` and `ActivityBindingFactory` action variants are renamed too, to `NetworkFailure` and `ServerFailure`. Those renames are outside this file. Every `is Result.LoadingDialog` branch has to move to `is Result.InProgress`; `FormatPictureListActivity` has one. Other observers probably need the same update. A compile is the main check. A small test could pin down that `InProgress.INSTANCE` is a `Result` and that observers treat it as a no-op.